The share action in the social status screen builds its ShareDetail with a bare 10 as the detail type. Nobody reading it can tell what the number means, and it can drift from the type values defined elsewhere. The type should be named so the intent is clear.

When the share operation fires, SocialStatusActivity calls SharePanelLauncher.startWithImageId with a new ShareDetail whose second argument is the literal 10. The literal is the detail type. The same 10 also appears in the fallback share URL path, which suggests it identifies the social status kind. The IDetail bean is the natural home for such type codes. I will reference a named constant there, TYPE_SOCIAL_STATUS, which has to hold 10 so behaviour does not change. I still need to confirm it exists with that value and add it if not. I am leaving the URL string alone. It is an opaque address, and splicing a constant into it would only make it harder to read.

This is purely a readability change, like the neighbouring replacements of magic numbers with Toast.LENGTH_LONG, MODE_PRIVATE and WebSettings.LOAD_DEFAULT. The constructor still receives 10 and nothing else changes. A test only needs to check that the ShareDetail passed to the share panel carries type 10.